When the global comments file does not exist, comments from the local comments file are silently ignored too, even if the local file is present. Each file should be read on its own, so a project using only a local comments file still gets its comment substitutions.

Right now the preprocessor loads `globalCommentsProperties` and then `localCommentsProperties` inside one try block. A missing file raises `FileNotFoundException`, which is caught and treated as "no comments properties file." So when the global file is absent, the exception fires before the local load ever runs, and `localCommentsProperties` stays empty. The opposite case already works: a missing local file after a present global one only loses the local file. The generator always supplies default names for both files, so a missing global file is an ordinary setup.

I'll put the two Properties objects and their filenames side by side and run the existing try/catch once per file. A missing file then skips only itself, while any other load failure still goes through the same error path as before, with the message naming both files. A null filename still fails in `FileInputStream` and is reported as a load error, as the comment says. A test should have no global file and a present local file, and check that a local comment key is substituted.